Logging and helper code is spread across several packages, and an unrelated logger object is being used to obtain view model coroutine scopes. We want one logger home and the standard way of getting a view model's scope, so the bridge callbacks are easier to follow and maintain.

In SendInfoCommandCoroutine the success callback gets its coroutine scope by calling Logger2.viewModelScope(model), imported from app.util.Logger2, and then launches on Dispatchers.Main to set model.connectionStep.value to 4. A logging utility has no business handing out lifecycle scopes, and Logger2 is currently imported from several packages across the project. I am collapsing those onto logging.Logger2 and moving the scope lookup to the androidx.lifecycle viewModelScope extension on the model itself. The sibling classes DeleteBridgeAction and BridgeStatusLambda need the same swap.

I could keep a scope helper on the logger, but the framework extension already does the job and is tied to the view model's lifecycle. The callback still launches on Dispatchers.Main, so connectionStep keeps being set on the main thread. The remaining Logger2 import should point to logging.Logger2 in case other code in this file logs. I still need to check that nothing else calls the old scope helper. A test should confirm that the success callback sets connectionStep to 4.